On the passport check intro screen, the progress bar is laid out like a heading: it floats a tenth of the way down the free space between two other elements, not sitting under the navigation bar. It should sit directly beneath the navigation bar, with no gap, so the screen reads correctly.

Right now PassportCheckIntroProgressConstraint takes progressRef and bottomRef and links the element vertically between progressRef.bottom and bottomRef.top with bias 0.1f. That is title placement, not progress-bar placement, and it makes the progress bar depend on a progress reference, which makes no sense for the bar itself. The title and subtitle rules look shifted across classes. So the fix here is to give PassportCheckIntroTitleConstraint the 0.1 bias rule and move its old bias-0 rule with big top padding to a new subtitle constraint.

For the progress bar itself, I pin only the top edge to navRef.bottom with no margin and drop the bottom link entirely. Keeping a bottom link would let it drift again. The constructor changes to take only navRef, so every caller in PassportCheckIntro needs updating to pass the nav reference. A test should check that the progress bar's top matches the nav bar's bottom with no offset, whatever the screen height.